Opening a product should show, below its images, the products I have looked at before: swiping up past the last image should reach a page listing them with name and price. Tapping one should open that product's page, and the list should still be there the next time the app starts. Today the tests for related products only check that products seen appear on the product list. Nothing checks that they appear on a product's own page, that they open from there, or that they survive a restart. That gap would let any of these break unnoticed.

The related-products test class opens the Meccano catalogue from the server, opens a recommended product, and checks that a product seen before shows on the list below the recently_seen heading. It does that by looking at the order of the texts on screen. The product detail screen has a second place for products seen: the last page of the vertical image pager inside each product page. No test touches that place, so I want one test that walks the whole path. I open "Vestido midi estampado", go back, open "Vestido camisero", and expect the midi dress at the end of the camisero's images.

The detail screen nests pagers. A horizontal ViewPager, product_detail_horizontal_viewpager, holds one page per product, and each page has its own vertical pager, product_detail_vertical_viewpager. The horizontal pager keeps neighbouring pages alive as children, so calling findViewById on the activity could return the recent list or the vertical pager of a page next to the one on screen. To avoid that, I pick the child whose left edge equals the pager's scrollX, which is the page actually shown, and search only inside it. If no child matches, page stays null and the test fails with a null pointer. That is an acceptable failure for a test.

To reach the end of the images I send real touch events instead of calling setCurrentItem. A touch-down at 80% of the height, ten moves of 60 pixels upward and a release make a fling the pager should accept. I repeat this until getCurrentItem no longer changes, so the test does not depend on how many images the product has. One edge case is a swipe that fails to register while pages remain: the loop would stop early and the recent-list assertions would fail, which points at the gesture. Between swipes I let frames run for 1000 so the page settles.

On that last page I assert that the adapter of recent_products__list__products holds exactly one item. That pins down two things: the product being viewed is not listed as seen, and only the midi dress is. I then read row_title and row_price from the first row and expect "Vestido midi estampado" and "25,99". I return the pair as a list so the call reads as a single assertEquals.

Next I tap that row and wait, then assert that the current activity is ProductDetailActivity and that product_detail__label__product_title reads "Vestido midi estampado". This shows that the row opens the right product, not just some detail screen. Last, app.restart(), reopening the category and opening the camisero again must show the same recent page. That checks the products seen are stored beyond the process and not only held in memory.

The test needs imports for SystemClock, MotionEvent, View, TextView and ViewPager. The class javadoc should now mention that products seen are checked both on the list and below a product's images. The test relies on the existing frames helper and the openCategory and openProduct steps. The screen qualifiers w400dp-h2000dp stay as they are, and I will keep the swipe distances relative to the pager's size where I can.